The product detail screen's binding exposes its views under placeholder names like textA, layoutC, ratingBarA and dividerView. These names say nothing about what each view is, which has already led to confusing code. The activity sets its action bar from a field called dividerView, and tests tap a field called titleText to add an item to the cart. Anyone wiring a click handler or filling in text has to trace layout order to know which view they are touching. Each view should be reachable under a name that says what it shows or does, with behaviour unchanged.

Right now ProductSimpleDetailBinding is an abstract class that holds eighty-four public final view fields, plus one nested ItemBaseBinding and two protected, unset fields, productModel and productHandler. A single long positional constructor assigns every public field, calling setContainedBinding on includedProductBinding right after that field is assigned. Almost all of the view fields carry generic names: runs like textA through textAE and layoutA through layoutY, relativeLayoutA through relativeLayoutD, and ratingBar1/2/3 next to ratingBarA/B. The few that do have meaningful names are appBar, imageView, viewPager, horizontalScrollView, progressBar and scrollView.

The trouble is that callers cannot see what a name refers to. ViewProductSimple calls setSupportActionBar(binding.dividerView as Toolbar), so the field is really the toolbar. It sets the review count through textJ, puts the manufacturer into both textY and textV, and attaches the description and feature sheets to layoutC and layoutE. The tests click titleText to add to cart. With long runs of same-typed parameters, a swapped argument would still compile, and nothing in the names would expose it.

My plan is to rename every generic field, constructor parameter and assignment to a name that describes the view's role: addToCartText, customOptionLL, toolbar, relatedProductLl, and so on. I will keep each declared type and each parameter's position exactly as it is. The subclass passes its views positionally to super, so the order is the contract, and keeping it means no view moves to a different slot. I considered adding readable accessors or aliases alongside the old fields, but that doubles the public surface and leaves the misleading names callable. A plain rename is cleaner and lets the compiler find every stale reference.

A few new names look odd, such as descriptionLayotu, sellerratingTV and productRatinglayout. It is unclear why they are spelled that way; they probably follow the view ids in the layout, so I will match those ids rather than correct them here. The includedProductBinding assignment and its setContainedBinding call keep their order, because the call reads the field that was just set. I will leave productModel and productHandler untouched. The toolbar field stays typed as View, so the cast in the activity remains.

Other code has to follow the rename. In ProductSimpleDetailBindingImpl, the setTag(null) calls need the new names. Its executeBindings locals also need renaming: a local String named specialPriceText would now share its name with the field of the same name, which invites confusion. I will rename that local to specialPriceStatus, and change textPVisibility and ratingBarA_Rating to names that no longer refer to dead fields. ViewProductSimple's uses of the old names need updating, including the setup code for options, related products, thumbnails and sellers. ProductPageTest needs the same. Some other files that reference the binding probably still need a look.

The tests should confirm that behaviour did not move with the names. Tapping the add-to-cart text should still add the item and update the cart count. The first option card under the custom-option container should still open its chooser and record the choice. Child 3 of the banner layout should still toggle the wishlist. Tapping the description and feature layouts should still open sheets with the right content. Passing these, along with a clean compile, is the main check that positions and types still line up.